Keyword suggestions in the recommend list are rendered as HTML so the typed prefix shows in orange bold. When a suggestion contains characters like <, > or &, the text is read as markup, so words disappear or garble and the highlight lands in the wrong spot. Suggestions should display exactly as written, with the prefix still highlighted.

The adapter in RecommendFragment puts item.c straight into a StringBuilder and passes the result to ViewUtil.fromHtml. When q is non-null, it inserts the closing tag at len, which is the smaller of q.length() and item.c.length(). Then it puts the opening font/bold tag at index 0. Because item.c is raw, any angle bracket or ampersand in it gets parsed as markup. I want to escape the text with TextUtils.htmlEncode before appending it.

Escaping makes the string longer, so len no longer points at the right place in the builder. An entity such as &amp; before the cut would make the closing tag land inside it or too early. Instead of searching the escaped string, I escape just the first len plain characters and use that length as the insert index. The highlight still covers the same plain characters, and the tag can never split an entity, because htmlEncode works per character. I also update the comment. A test should check that "a&b" with q "a&" highlights "a&" and shows "b", and that text with "<" renders literally.